When several invoices are deleted together, the user is only notified if the last successfully updated invoice carries the 0x1000 flag. A pending entry is queued for every flagged invoice, yet the notification can be skipped. The notification should appear whenever any deleted invoice is flagged.

In the loop over `invoices`, each invoice whose status update succeeds reassigns `this.notifyUser` to whether its own `bitFlags` has 0x1000 set. A flagged invoice early in the batch sets it to true, but a later unflagged one sets it back to false. Meanwhile `addPending(35, invoice.code)` runs for every flagged invoice. The two end up out of step, and the existing comment even describes this last-wins behaviour. The flag should be sticky instead. I test the bit directly, and only when it is set do I set `notifyUser` to true and queue the pending entry. I never assign false inside the loop.

This assumes `notifyUser` starts out false before the loop. I need to check where it is initialised, and reset it if the task can be run again. Invoices that are null or whose update fails still do not touch the flag. A test should delete a flagged invoice followed by an unflagged one and expect `notifyUser` to be true with one pending entry. With no flagged invoices, it should stay false.